The app's API interface can only fetch the hot search list. The home page needs more from the server: its columns and the float ad, each goods column's list of goods, and the signed-in user's unread-message count and sign state. Without these it cannot load real data.

Today ApiService declares a single call, getHotSearchList. Like the calls I need, it is a GET on "." whose route and other fields go in a query map, and its result is wrapped in BaseResponse. The new home presenter needs the tabs and the float ad, and the pick presenter needs goods for a column by id, page and page_size. The home page also needs the user's message dot and sign state. None of that can be fetched yet.

I am adding three calls that keep the existing shape. Each is a GET on "." with a QueryMap, and the caller puts the route in "r", so nothing is fixed in annotations. getHomeData returns HomeData. getHomeGoods returns a List of Goods. getHomeUserState returns HomeData.UserState, because that class is nested in HomeData instead of standing alone. This means importing Goods and HomeData. A test should check that each call sends the query map it is given unchanged and parses the matching BaseResponse data type.